The VPN prompt dialog cannot be read or maintained. Its lifecycle overrides, dialog-builder calls, argument lookup and reactive task handling all go by short, meaningless names such as a(), b(), S(), e(), s(), v(), at_() and c.c.b_2. The same is true across the other dialog fragments, which also take androidx.fragment.app.o as their manager type. Nobody can tell which framework callback is being overridden or what a call does. The wanted outcome is that every one of these uses its real AndroidX, AlertDialog and RxJava name and type, with runtime behaviour unchanged.

The dialog fragment runs the VPN connect prompt. Today it overrides lifecycle callbacks with the names S(), b(Bundle) and e(Bundle), and it calls a(), a(false), s(), v(), j() and at_() on itself. It drives AlertDialog.Builder through a(), b(View) and b(). It stores the download and ad tasks in a type named c.c.b_2 and chains them with a(...) and b(...). From how each is used, I can match them up. S() unbinds ButterKnife and calls super, so it is onDestroyView. b(Bundle) restores state and falls back to s(), so it is onCreate with getArguments. e(Bundle) writes to outState, so it is onSaveInstanceState. v() gives a Context to LayoutInflater, and at_() feeds LifecycleBinder, so those are getContext and getLifecycle.

I take the same reading for the rest. a() right after an event is tracked is dismiss(). a(false) in onCreate is setCancelable(false), and j() passed to the builder is isCancelable(). On the builder, b(view) is setView and the no-argument b() is create. The task type is an RxJava Completable. Its a(callback) is subscribe, and b(action) is andThen. The callback's ab_() is onComplete. The manager parameter of show is a FragmentManager.

The problem is only the naming. Because these names do not match the framework, an override like S() or b(Bundle) also gets no help from the compiler when a signature drifts. I have two choices. I could add thin wrapper methods with readable names and keep the cryptic ones, or I could rename everything at its source. Wrappers would leave two names for every callback and would not help with @Override checks. So I use the real framework names directly. I also import io.reactivex.Completable, and I take CompletionCallback from its callback package instead of observers.

Behaviour has to stay the same, branch by branch. In both click handlers, when netClient is not connected, the task is subscribed with a CompletionCallback whose onComplete calls super and then connects. In the VPN branch, when it is connected, connect receives task.andThen with netClient's reconnect. I need to confirm that this method reference fits andThen's parameter type once the real Completable type is used. onCreateDialog still calls create twice, returning one dialog and handing the other to showImmersiveDialog. I keep the call count identical here and note it for a separate look rather than fold a behaviour change into this work. The saved-state keys are untouched.

Other files have to move with this one. The other dialog fragments (MessageDialog, PrivacyCanceledDialog, FreeUpSpaceDialog, NotEnoughSpaceDialogFragment) get the same renames, including their show signatures taking FragmentManager. PrivacyCanceledDialog needs onNext and dismissAllowingStateLoss. BaseDialogFragment and its showFragmentOnce helper probably need to accept FragmentManager as well. CompletionCallback must exist in the callback package and expose onComplete, and that still needs checking. Any callers that pass a manager to these show methods should keep compiling once the type resolves to FragmentManager.

For verification, the first thing to pin down is that every @Override now binds to a real AndroidX method, so the build fails if one does not. Beyond that, a test should show that the dialog opens non-cancelable and that onCreate reads state from savedInstanceState, or from the arguments when there is none. It should also show that onSaveInstanceState writes all three fields. For the no-VPN tap while disconnected, the test should check that the download task runs and that connect follows completion. For the VPN tap while connected, it should check that reconnect runs after the ad task through connect.